The Stockwave build's appraisal jobs suite has no coverage for JOBS.md 2.33. That job says a saved vehicle's menu can open the appraisal in the Provision app, and Provision should receive the appraisal's link. Today nothing checks that the menu item appears or that the hand-off carries the right link. A regression could ship unnoticed. I want an on-device test that signs in as a buyer and opens a live-sales vehicle. It should then confirm that the option is present and that Provision receives the expected link.

The suite already drives the device from the app's start. It signs in, picks a dealership and list, taps a vehicle, settles, and asserts on device.describe(). The class doc lists only 2.34 and 7.8, so 2.33 has no test. I'll add one in the same style. It logs in as "kwells", switches to the "Northside retail" dealership, opens "Live sales" and taps "2019 Ford Escape SE 4WD". I'll check the menu in two steps. First, the item must be visible through device.menu().findItem(R.id.open_in_provision), which needs the R import. Then I trigger it by name with device.menu("open_in_provision"). Checking visibility first matters because a hidden item that still fired would hide a real gap.

For the hand-off, the test harness probably records outside-app intents as a "note: outside the app:" line in the screen description, so I'll match that text. The expected note is a VIEW action to Provision with the dealer-portal provision scheme, path /va/a/A- plus a word-character id, and query e=D300. The appraisal id varies, so I use \w+ for it rather than a fixed value. I use (?s) and a trailing newline so the note can sit anywhere in the dump without matching a longer URL by prefix. I'll also add 2.33 to the class doc.